The CAD selection-start cursor in the COGO drawing tools is loaded through a project-local drawable helper. The other screens are moving to the standard AndroidX resource API. This code should do the same, so the cursor still appears while the codebase stops relying on the custom loader.

At the moment, `CadTool.drawSelectionStart` lazily loads `cursorDrawable` the first time it runs. It calls `DrawableLoader.load` from `res` with the draw panel's resources, `R.drawable.cogo_selection_area_start` and a null theme, and every later call reuses the cached drawable. Other places, such as `MainSurveyActivity`, are switching from their own `DrawableLoader` import to `ResourcesCompat.getDrawable`. That call takes the same three arguments, resources, id and theme, so the switch here is a direct replacement with an import change. I keep the null-check caching and the cast of `drawPanel` to `DrawPanelViewCAD` as they are.

I'm not writing a new wrapper or keeping the local helper, because the aim is to consolidate on the AndroidX call. `ResourcesCompat.getDrawable` can return null, so the code that uses `cursorDrawable` after this point still needs a look to see whether it copes with null. It also needs checking that androidx.core is a dependency of this module. A test should confirm that the cursor drawable loads on first draw and is reused on the next one.